When a sticker is loaded, the camera screen never learns whether it needs a face, because the trigger checker receives no sticker configuration. A sticker is drawn on a face, so the app should report face found or not found while one is active. When no sticker is set, nothing should be checked.

Today the method in StickerComponent that stores stickerPath and triggerListener always calls triggerChecker.setConfig(null, listener). The checker gets no configuration even when a sticker path is present, so it cannot know that a face is required. Face-presence feedback to the camera screen probably never fires. A new code path on the camera side builds a FaceInfo from a found/not-found flag and passes it to onEffectUpdated, and that path relies on the checker knowing a face is needed. I give the checker a StickerConfigInfo built with needFace true whenever the path is non-empty, using the new one-argument constructor. An empty or null path, checked with TextUtils.isEmpty, still passes null, so removing a sticker turns checking off.

I considered reading a real per-sticker config from the sticker files. But every sticker is drawn on a face, so a fixed needFace is enough for now. The other flags, such as needEyeBlink and needVideo, keep their false defaults. I still need to look at how StickerTriggerChecker treats a null config versus one with needFace set. Tests should check three things: a non-empty path yields a config with isNeedFace true, an empty or null path yields null, and stickerIds is still reset to null.